When the same component is initialized asynchronously from several coroutines at once, it can be created more than once. Timing data is written into a plain map from different threads, and `getInitTime()` hands callers that live map, so they can see it change under them or hit concurrent-modification errors. Coroutine cancellation during initialization is also wrapped as an `LgInitException`, which hides normal cancellation. I want each component created once even under concurrent async calls, a stable snapshot from `getInitTime()`, and cancellation passed through unwrapped.

Right now `doInitializeAsync` checks `initializing` for a cycle, then checks `initialized` and returns the cached instance if one is there. Otherwise it goes on to build the component. Two coroutines asking for the same component can both pass the `initialized` check before either finishes, so `create` runs twice. `cachedTime` is a plain `LinkedHashMap` written from both the async path and the synchronous path. `getInitTime()` returns that map itself, and its own comment says so. The catch-all `catch (e: Throwable)` turns a `CancellationException` into an `LgInitException`, which breaks structured cancellation for whoever launched the work.

For the double creation I want a per-component lock that suspends rather than blocks a thread, so I'll keep a `ConcurrentHashMap` of `Mutex` keyed by component class, filled with `getOrPut`. I take the lock before the `initialized` check. A second caller then waits and finds the finished instance. A plain `synchronized` block would not work here, because the body suspends while dependencies initialize. I keep the cycle check before the lock. `Mutex` is not reentrant, so a real self-cycle must fail fast rather than deadlock, while nested locks on different dependency classes are fine. The early-return path has to unlock itself, and the main path unlocks in `finally`, so every exit releases the lock. I still need to check whether `initializing` is shared across callers: if it is, a second concurrent caller might hit the cycle check while the first is mid-initialization and throw instead of waiting.

For the timings, I wrap each write to `cachedTime` in `synchronized(cachedTime)`, on both the async and sync paths. `getInitTime()` returns a `LinkedHashMap` copy made under the same monitor, which keeps the completion order. The field comment gets updated to say a copy is returned. `getUninitializedComponents` keeps its live-view note, and I'm not changing it here. For cancellation, I add a `catch (CancellationException)` that rethrows, placed before the general `Throwable` catch.

Tests should launch many concurrent async initializations of the same component, whose `create` counts its calls, and assert that it runs exactly once and every caller gets the same instance. Another test should cancel the calling scope during a slow `create` and check that a `CancellationException`, not an `LgInitException`, comes out, and that a later call can still take the lock. A third should check that the map from `getInitTime()` doesn't change after more components finish.